The shared base class for the transaction entry and edit screens is named TabTransactionUtil, which reads like a static helper rather than the abstract activity it is. Rename it so the name reflects that it is the common transaction form screen, keeping behavior unchanged.

TransactionEditActivity, like TabTransaction, extends TabTransactionUtil. That class is really an abstract AppCompatActivity whose onCreate runs hooks in a fixed order, with subclasses supplying the DAOs, extras, defaults and rows to save. Its name suggests a utility, which misleads readers. The listener classes also hold it in a field called util. I am renaming it to TransactionFormActivity in the same package, com.belnovan.android.util, rather than moving it to another package. That keeps the package-private listener classes compiling without making them public.

In this file, only the import, the @see tag and the extends clause change, and the overrides stay as they are. Other files need updating too: TabTransaction, the listeners that hold the form (Confirm, Fill, Cancel, DateSet, MonthSelected and the others), their constructors, and their javadoc. The butterknife TransactionFormActivity$$ViewInjector that these listeners now take is probably generated from the renamed class, so I still need to check that its generation and any layout or manifest references come out correctly. A test should check that the edit screen still opens, loads and saves a transaction exactly as before.